MediaViewModel still refers to its data source under the old name MediaRepository, while the class that backs it is VideoPlayerRepository. The view model should name that repository directly, so the naming matches and the leftover alias can go.

Right now MediaViewModel takes a `repository` typed as MediaRepository and imports it from the roomdb.repository package. It then reads `repository.videos` to build `allVideosData` through `asLiveData()`. VideoPlayerRepository exposes the names the view model reads, `videos`, `playlists` and `favorites`, as getters over `allVideos`, `playlistNames` and `favoriteVideos`. A comment there says MediaViewModel reaches it "as MediaRepository". So the old name is probably an alias or a leftover that points at the same class, and it only adds confusion.

I change the constructor parameter type and the import to VideoPlayerRepository, and I trim that comment so it no longer mentions the old name. Because the members the view model uses are the same, nothing in the view model's body needs to change. I still need to check every place that constructs MediaViewModel, such as a factory or the DI setup, and any other code that imports MediaRepository, before I delete the alias. A build that compiles, plus a check that `allVideosData` still emits the repository's videos, covers it.